The vertical feed's user-interaction callback still uses stories-era argument names (peltedorView, group, story, storyComponent), while the rest of the vertical feed API speaks of feed groups, feed items and item components. Hosts implementing the listener see inconsistent naming. The callback's arguments should read view, feedGroup, feedItem and feedItemComponent.

UserInteractionHandler is a function object over (StoryGroup, Story, StoryComponent). On each interaction it first notifies view.peltedorVerticalFeedListener?.verticalFeedUserInteracted, passing the view and the EventMapper-mapped group, story and component under stories-flavoured named arguments. Then it updates component state on the view's current group list, whether or not a listener is set. The listener interface is being renamed to feed vocabulary. Because this call site uses named arguments, it has to follow the new names (view, feedGroup, feedItem, feedItemComponent) or it stops compiling. ActionClickHandler needs the same treatment.

I'm also dropping the parameter labels from the function-type supertype. They are only documentation and duplicate the names on invoke, and the sibling handlers are moving to bare types too. The listener stays optional and the state update stays after it. I still need to confirm that the EventMapper.map overloads resolve to the new feed types. A test should check that the listener gets the mapped group, item and component, and that the state still updates with no listener.